After a comment posts successfully, a failure while refreshing the comment list still makes the screen report that the send failed, even though the comment went through and the draft was cleared. A reload failure after a good send should not be presented as a failed send.

Right now, in the success branch, CommentSender clears commentText, resets selectedParentId, sets submittingFlag, and then reloads comments with withContext on Dispatchers.IO using a CommentLoader. That reload is not guarded on its own. If it throws, the exception goes to the outer catch, which sets errorMessage. So the user sees a send error for a comment that was actually posted. Their text is already gone, so they may post it again and create a duplicate.

The fix is to wrap only the reload in its own try/catch and log the failure with Log.w under the "CommentsScreen" tag. I will not reorder the reload ahead of clearing the draft, because the send has already succeeded by then. I also will not surface a separate message, since a stale list is minor. The non-success branch that uses resp.body()?.msg or "发送失败" stays as it is.

I catch Exception rather than Throwable. I still need to check whether coroutine cancellation can reach this catch and get swallowed. A test should make the loader throw after a successful response and assert that errorMessage stays unset while the draft is cleared.